The team member list screen, like many other screens, imports shared helpers such as HttpExecutor, HttpCallback, RequestTag, PopupBuilder and ToastUtils2 from a placeholder `unnamed` package. These should resolve from the shared common package instead, so the app builds against one consistent location.

This activity lists a team's members page by page and lets each one be kicked. It pulls five shared utilities (HttpExecutor, RequestTag, PopupBuilder, HttpCallback, ToastUtils2) from a package called `unnamed`. Why that name exists is unclear, but it does not match the project's `com.lanralor` naming. The same helpers are imported the same way across the mine, team, group and collection screens. The fix is to point every one of those imports at `com.lanralor.common`. Keeping an alias package or re-export layer would only leave two homes for the same classes.

Nothing in this class changes except the import lines. The class names stay identical, so the call sites should compile unchanged, provided the common package really holds classes with these exact names and signatures. That still needs a look. Every other file that imports from `unnamed` has to move at the same time, or the build breaks partway through. A successful compile across all modules is the real check. A quick smoke test of loading and kicking team members would confirm the network and toast paths still behave.